When the dialog shown from BaseFragment.onActivityResult appears because Wi-Fi is still off, its buttons' behaviour lives in a native library. It can't be read, reviewed or tested in Kotlin. The buttons should be plain Kotlin: positive reopens the Wi-Fi settings, negative returns to the home screen.

Right now BaseFragmentActivityResultListener declares onNegativeBtnClick and onPositiveBtnClick as external functions. Its companion init calls System.loadLibrary("galvotec") and Loader.l with a numeric argument. The only documentation of the buttons is a comment that the signatures must stay fixed for native binding. Nobody can see or change what the buttons do, and the class fails to initialize if the library can't load. The sibling listeners for onWifiUpdateError and onConnectionError are being moved to Kotlin the same way, and BaseFragment itself too. So this one should match them.

I'll implement the two overrides directly on the held fragment. Negative calls fragment.previousScreen(). Positive calls fragment.checkAndUpdateForWifiEnable(). That is the same mapping as BaseFragmentWifiUpdateErrorListener. I'll drop the companion object and the Loader import, and update the KDoc to describe the Wi-Fi-off case. Those BaseFragment methods probably need to be reachable from this class, which still needs a look. A test should check that each button calls the right fragment method, with msgId ignored, and that the class loads without the native library.